The supervisor dashboard has the backend address hardcoded in its network calls, so the app cannot be pointed at a local or test backend without editing code. Separately, confirming the motorcycle data only advances the form to step 3: the shift is never really activated, no notice appears and the pre-registration is never sent. The wanted outcome is that every backend call uses a configurable base address, with the current one as the default, and that confirming the moto data activates the shift.

Right now SupervisorDashboardScreen builds the get_my_preregistro URL from a fixed https address. ActivateShiftHandler's POST to supervisores_api.php also uses a fixed address. When the placa, marca and modelo are filled, the "continue" button only sets currentStep = 3. ActivateShiftHandler already exists to do the real work but is never called from this button. So the shift is never started, and tests cannot redirect traffic to a local machine.

I am adding a small session store backed by SharedPreferences that exposes a base URL with the old address as the default, and I am prefixing "supervisores_api.php…" with it in both places. A local test server is likely plain http, so the cast comment must say that both http and https yield an HttpURLConnection, not rely on HttpsURLConnection. The base URL needs its trailing slash, as the default has, because I concatenate directly. Retrofit's baseUrl in the repositories requires it too. For the button, I wrap the screen's remembered values in MutableState and invoke ActivateShiftHandler. I read step.value back into currentStep because the handler takes state holders, not the screen's own variables.

The edge case I need to check is timing. currentStep is read right after invoke(), so the handler has to set step synchronously, before its network Thread. Otherwise the screen never advances. I also need to check whether the handler writes other fields, tecnoVencimiento for example, since those writes land on throwaway copies. Tests should pin three things: the default URL when nothing is stored, an overridden URL reaching both requests, and step 3 being reached after a valid submit.